Code that holds a GameContext has no way to write debug output through it, so callers reach for logging on their own. Each context should offer a debug logger taking a tag and a message, routed to the app's existing Timber logging, so jarcore code logs consistently.

GameContext today hands out only its Api, and nothing on it lets callers write a debug line. I want a log() accessor returning the small ILogger interface in the util.log package, with a single d(tag, message) method. Keeping the surface that narrow lets callers depend on the interface rather than on Timber, and lets tests swap in a fake. The logger holds no state, so one static instance shared by every Player's context is enough; a per-context instance, as Api does, would add nothing.

The implementation sets Timber.tag(tag) and then calls Timber.d with a "%s" format and the message as its argument. That way a message containing percent signs is not read as a format string. Timber's tag applies only to the next call, which is why the two calls sit together. A test should check that a message with "%" comes through unchanged under the given tag.